The AppSettings getters for rest seconds and countdown seconds are named getAlternateUnit and getDefaultUnit. Those names say nothing about what is returned, so callers in the timer, settings screen and tests read as though they deal with units. Rename them so the names state what they return.

AppSettings keeps rest seconds under REST_SECONDS with a default of 30, and countdown seconds under COUNTDOWN_SECONDS with a default of 15. Their getters are getAlternateUnit and getDefaultUnit, and the class comment lists rest and countdown seconds among the settings read under two names. The names are the problem. In UnitViewModel the comment calls the rest flag a choice between "alternate" and "default" unit. PageFactory reads getDefaultUnit for the get-ready countdown and getAlternateUnit for the rest timer, and a reader cannot tell these apart. I'll rename the getters to getRestSeconds and getCountdownSeconds. I won't add aliases, because that would keep the second name around. I'll also drop rest and countdown from the class comment's list of settings read under two names.

The keys and defaults stay as they are, so stored preferences still read back unchanged. Every caller needs the new names: UnitViewModel and its comment, SettingsFragment's rest and countdown labels, PageFactory's countdown and rest timer, and the asserts in SettingsFragmentTest. Behaviour does not change, so the existing tests are enough. They check that saved rest and countdown values read back through the renamed getters, for example 180 and 10, and then 19 after stepping the countdown down.